The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the target type is already declared on the left of the assignment. This clutters each binding and makes the files inconsistent. The casts should go across the bindings, with the same lookup, missing-ID and wrong-type behaviour as today.

In the notifications binding's bind method, each view is fetched with ViewBindings.findChildViewById and cast by hand: layoutTicker to RelativeLayout, and switchNews, switchNotification and switchTicker to SwitchCompat. A null check follows each one and sets id before breaking out to missingId. The casts are noise only if findChildViewById returns a type parameter inferred from the assignment target. I need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile. The comp_toolbar include goes through FragmentComponentToolbarBinding.bind and needs no change.

If the method is generic, the compiler still inserts a checkcast at each assignment. So the comment beside the switches stays true: a view of another type under one of those IDs throws ClassCastException before the null check, and a null passes through to the missing-ID path. I could keep the casts, but doing one file and not the others would leave things inconsistent. The same cleanup should go across the sibling bindings such as the media detail, bolao, shared matches and team squad ones.

A test should bind against a layout missing layoutTicker and expect the missing-ID error to name it. A second test should put a plain view under switchNews and expect ClassCastException.